In TopoNode, the local variable that holds the image resource URL is called `d_bus` in both the static default-icon loader and `setImageIconFromTopoFile`. It is a PC node icon or a file from the topology image path, not a bus. The misleading name should be replaced with one that says what it holds, so readers aren't confused.

Right now the static initializer gets PC_Node.png through the class loader into a URL called `d_bus` and wraps it in an ImageIcon for `defaultIcon`. `setImageIconFromTopoFile` does the same with `TopoSysConfig.DefaultTopoImagePath` plus the given file name. The name probably came from copying a loader for a bus image, and it now gives the wrong idea about what is loaded. Renaming it to `url` is purely cosmetic. Resource paths, exception handling and the error messages stay exactly as they are.

Both variables are method-local, so the rename can't clash with fields or reach other classes. I'll still check that no field named `url` exists in TopoNode or TopoObject that the new local would shadow in a confusing way. Sibling topo classes probably carry the same copied name and deserve the same cleanup. No behaviour changes, so a test only needs to confirm that the default icon and file-based icons still load.